The sound tests each build the sound manager state handler by hand with the same long wiring of recorder, task holder, ad session and store. I'm about to add a session-restore test, which would copy that wiring a third time. The wiring should live in one shared helper so each test gets a handler built the way DI builds it.

SoundRecorderTest and SoundManagerStateHandlerTest each construct SoundManagerStateHandler inline. The construction takes a SoundRecorder, a SoundTaskHolder built on a LocalFileStore over the Robolectric application with a null argument and the store, an AdSession on the store, and the store itself. The shared test utilities file already offers testStore and idleMain, so a handler factory belongs there too. The new session-restore test only needs a handler on its own store and never touches the recorder. So I'll give the recorder parameter a default of SoundRecorder(TimerHelper(store)).

The existing tests still pass their own recorder, because they drive recording through it and need that exact instance. Their duplicated imports (LocalFileStore, SoundTaskHolder, AdSession, RuntimeEnvironment where it becomes unused) move into the helper file. The helper keeps every construction argument the same as the inline versions, so the existing tests should behave exactly as before. The restore test then checks that a session saved while running resumes and one saved paused stays paused.